The series player's episode picker does not work as it should. When a player opens it for a season, the sheet does not reliably remember which season was picked. It does not lay out the episode rows. It also does not build cleanly against the binding class for its layout or against the shared episode-selection listener that the players now implement.

The picker should open with its layout attached and list every episode of the chosen season in a vertical list. It should keep the season the caller passed in. Tapping a row should reach whichever player opened it.

In `onCreateDialog`, the fragment inflates layout 2131624104 through `DataBindingUtil`. It sets the binding's `e` view as the dialog content. If `appManager`, `callback` and `seriesDetails` are all present, it builds an adapter from `details.getEpisodes()` and assigns it to `recyclerView`. Otherwise it posts a `ViewRunnable(12, this)` on that same view.

There are several real faults. The secondary constructor assigns `this.selectedSeason = id`. Inside a fragment, `id` probably resolves to the fragment's own container id, so the season argument the caller passed is lost. The fix is to assign the `selectedSeason` parameter. The list also never gets a layout manager, and a RecyclerView without one does not display its rows. `LayoutInflater.from(context)` receives a nullable context, which `requireContext()` makes explicit.

The remaining fixes are about matching what the rest of the project now expects. The players import `listeners.EpisodeSelectListener`, and the `g1` click handler takes that interface plus the sheet so it can dismiss it. So this fragment has to use the same type rather than `app.series.episodes.EpisodeSelectListener`. The layout's binding is `databinding.DialogSeriesListBindingImpl`. I import it under the existing `EpisodesDialogBinding` name so the field type stays unchanged. With that binding, the root is `root` and the list is `recycler1`, and episodes are read through the `episodes` property.

I attach a `LinearLayoutManager` next to the adapter, still inside the branch where all dependencies are set. The deferred path stays as it is, apart from posting on `root`. If `episodes` is null, the adapter stays null as the comment says, and the list simply has a layout manager and no adapter. The adapter construction and any other callers of this constructor still need a look to confirm the argument order.

Tests should check three things. Constructing the fragment with a season index and season keeps that season. The created dialog's `recycler1` has a linear layout manager and an adapter whose item count matches the season's episodes. Null episodes leave the adapter null without crashing.